When a plan is added from the plan details screen, the success path goes through a consumer that reaches the activity via a long chain of nested owner references. The success handling should depend on the activity directly, so it is easier to follow and to wire from other click listeners.

Right now PlanDetailsActionClickListener subscribes an AddPlanToChildrenSuccessConsumer when a plan is added to a child. There is also PlanDetailsAddPlanConsumer, which does the same success work: it posts UICallbackEvent(4), shows the toast only when mComboId is null or not above 0, sets havePlan to "1", relabels tv_action_plan and tv_action_home, and queues missing media. But it takes a listener and reaches the activity through listener.owner.activity. AddPlanSuccessConsumer goes through outer.outer.outer in the same way. I am changing these consumers to take PlanDetailsActivity directly. Then this listener can pass activity itself and call PlanDetailsAddPlanConsumer. I do not want yet another wrapper that carries the listener chain along.

The comment in this listener that names the success consumer has to change along with the subscribe call. The error branch still goes to ResponseHandler. DownloadPermissionConsumer needs its outer chain shortened to fit the new AddPlanSuccessConsumer. The remaining uses of AddPlanToChildrenSuccessConsumer still need a look before I delete it. A test should confirm that adding a plan still marks havePlan, updates both labels, and shows the toast only for non-combo plans.